The home tab has a search entry, a top advert banner and category channels, but nothing under them. The space below the channels is meant to show the server's video posts. Users should see each video post's text, author and a like label there, and tapping a post should open the short-video viewer on that same post. Without this, the home page has no feed content.

Today MainFragment sets up the search entry, the banner with its click handler and the classify channels. It attaches nothing to the ll_main_contiaenr container. I don't want to write a new list and adapter for the home page. The dynamic module already has DynamicFragment, which loads feeds by type, and ApiConfig probably has a video-only type. So the plan is to embed DynamicFragment.newInstance(ApiConfig.DYNAMIC_TYPE_ONLY_VIDEO) in that container through the child fragment manager. That way the home feed uses the existing rendering and click handling. The add has to be guarded with findFragmentById on ll_main_contiaenr, or a recreated MainFragment would stack a second list. I still need to check that the video item's click in DynamicFragment starts VideoListActivity and passes the tapped feed and its position. If that isn't wired, it has to be.

The test should start HomeActivity and find rv_list inside ll_main_contiaenr. Robolectric won't lay it out, so the test measures and lays it out by hand. It checks the first row's texts in order: "海边的一段视频", "阿泽", "赞". It then taps that row, builds VideoListActivity from the next started intent, and asserts that the container fragment's first item has id 3. That pins both the server data and the handoff to the video page.